Releasing game assets frees a sprite's own bitmap, but a sprite sheet also holds a set of named animation strips, and those bitmaps stay alive after release, which wastes memory across battles. Releasing a sheet should free every bitmap it holds. The asset loader also still refers to the old sprite and constants packages, the old scale name and the desugared Objects class. It needs to build against the reorganised packages.

Today the loader's static recycle helper takes a SpriteFrame and recycles only the bitmap the frame holds. A SpriteSheet is a Sprite that also keeps a `bitmaps` map from strip name to Bitmap, which `playEffect` switches between. Passing a sheet to the helper frees only the strip that happens to be current, and every other strip leaks. I'll add a SpriteSheet overload that first delegates to the frame version by casting, then walks `sheet.bitmaps.values()`. The map is a raw HashMap, so each value gets an instanceof Bitmap check before `recycle()`. I'm using an overload rather than an instanceof branch inside the existing method. That keeps the frame path unchanged. The catch is that overload resolution is static: a caller holding a sheet through a SpriteFrame or Sprite reference still gets the old behaviour, so the release code probably needs a look to make sure sheets are passed with their own type. The current bitmap is usually also one of the map's values, so it may be recycled twice. Android's recycle should tolerate that. Copies made by the SpriteSheet copy constructor share the same map, and Actor holds such copies, so release must only happen once nothing will draw again.

I'm also moving the imports to app.sprites and app.scene.Constants, switching SPRITE_SCALE to `Constants.scale`, and importing java.util.Objects. A test should build a sheet with several bitmaps in its map and check that each one reports isRecycled afterwards.